The fiat payment provider class no longer compiles. Its calls that fetch a provider's fiat currency and fiat list pass a named argument the payment-provider API methods don't declare. This blocks the buy flow, along with other call sites across the app that have the same mismatch. The build needs to succeed again with unchanged request behaviour.

Right now `getFiatCurrencyForProvider` and `getFiatListForProvider` on the payment-provider Retrofit instance are called with `counterCurrency = getCounterCurrency(...)`. The service methods expect that parameter to be named `digitalCurrencyCoingeckoId`, so Kotlin rejects the named argument. The same kind of drift shows up elsewhere in the app: `BuyPaymentVm` uses old callback names, and the `CryptoCurrency.Token` constructors use old argument names. So this is one piece of bringing call sites back in line with the declarations.

I'll change the argument name at both call sites and keep passing the `getCounterCurrency(digitalCurrencyCoingeckoId, platform)` and `getCounterCurrency(digitalCurrencyCoingeckoId, tokenPlatform)` results, so the value sent stays the same. I could rename the service parameter back to `counterCurrency` instead. But the interface is the contract other code probably relies on, and the query key likely comes from an annotation rather than the Kotlin name, so editing the callers is the smaller change. I still need to confirm that annotation. The main check is that the project compiles. A useful test would confirm that the counter-currency value still reaches the request for both the single-currency and list fetches.